Fragments in this package still call lifecycle and accessor methods by opaque names: A0t(), A0H, Aty().A0T(), A1M() and onFragmentCreated. There is also a custom FragmentTransactionBuilder type. This makes GroupAlbumPandoraFragment hard to read and out of step with the rest of the codebase, which is moving to the standard AndroidX Fragment API. The fragment should read like an ordinary AndroidX fragment and keep its behaviour. It should still lock portrait orientation when attached, pass the album, group id and group name to the embedded album fragment, and add that child into the same container.

Today onViewCreated sets the title bar and requests orientation 1 through A0t() when it is non-null. It opens a transaction with Aty().A0T(), typed as FragmentTransactionBuilder. It reads the three extras from this.A0H with no null check, builds an intent only to take its extras, hands them to the child with A1M(), and adds the child under tag "AlbumMediaSetFragment". The unclear names map onto familiar Fragment members: getActivity(), getArguments(), setArguments() and getChildFragmentManager().beginTransaction(). Sibling classes such as NativeTemplatesFragment, AppointmentSettingsFragment and ServicesSetupServicesMenuFragmentHost are getting the same renames. So I'm aligning this file with them rather than inventing wrappers. The base hook becomes onFragmentCreate, matching the override name those siblings now use.

I keep the logic as it is. The activity null check stays, with getActivity() called twice, as A0t() was. The arguments are still read without a null guard, since the fragment is expected to be created with them; the comment says so. The intent is still never started. I replace the import of app.components.FragmentTransactionBuilder with androidx.fragment.app.FragmentTransaction. Aty() is probably the child fragment manager, given its use for nested children; GroupPhotosViewPagerContainerFragment now passes getChildFragmentManager() where it used to pass Aty(). I should confirm that BaseFbFragment really declares onFragmentCreate, or the @Override breaks the build.

A test should pin down three things. The child AlbumMediaSetFragment is added to container 2131364809 under its tag. Its arguments carry extra_album_id, group_feed_id and group_name from the intent's extras. A detached activity does not throw.